The load-more handler in FirstActivity calls the page of users it just parsed `getList`, which reads like a getter method and hides that it holds only the current page, not the accumulated `list`. Other activities also use vague callback names such as `mObj`. The local should be renamed so the paging logic is easy to follow. Behaviour must stay exactly the same.

In the success callback, the JSON `dataResult` is parsed into a `List<User>` named `getList`, appended to `list`, and then its size decides the outcome. A non-empty page triggers `notifyDataSetChanged` and hides `noData`, and load-more is enabled only when the page holds exactly `PAGE_COUNT` items. An empty first page shows the no-data view. An empty later page disables load-more. Because `getList` sits next to `list`, it is easy to mix up which one is being measured. That matters because the size checks must use the page, not the running total.

I'm renaming it to `pageList` throughout, which states what it holds. I'm not folding it into `list`, since that would break the per-page size checks. The conditions, their order and the `loadMoreComplete` call stay as they are. A quick check should confirm that a full page still enables load-more, a short page disables it, and an empty first page shows no-data. In the same pass I'm renaming `mObj` to `response` in the `onSuccess` callbacks of SecondActivity and RetriPwdActivity.